UpdateActivity's static bridge methods have meaningless numbered names like access$2900 and access$3400. So the update callbacks and dialog listeners that call them read as noise, and a reader can't tell which bridge installs a package, which reads the force-update flag, or which exits the app. Each bridge should carry a name that says what it does, with behaviour unchanged.

UpdateActivity has ten static bridges, each taking the activity. Three return private state: filePath, completed and forceUpdate. The rest forward to private methods: updateProgress, installPackage, cancelDownload, showExitDialog, exitApp, showUpdateDialog and retryDownload. The names access$2900 through access$3800 carry no meaning. I'll rename each bridge after the member it reaches: getFilePath, isCompleted and isForceUpdate for the fields, and the method's own name for the forwarders. The bodies stay exactly as they are. Reusing the instance method's name is fine in Java because the static form takes an extra UpdateActivity parameter, so it is a distinct overload. I'm keeping the static-bridge shape rather than widening the private members, because the class comment says the bridges exist to avoid widening visibility.

Every caller has to move with the rename. UpdateActivity$1, $2 and $4 and UpdateExitGameListener use these bridges, and other numbered callbacks probably reference the progress, completed and update-dialog bridges too, so I'll search the package for each old name. The same numbered names appear in ExitActivity, LoadingActivity, BindCenterFragment, CheckPayPswActivity, BindPhoneActivity and FindPswFragment, where they mean unrelated things. I'll rename those the same way, and fix FindPswFragment's comment that mentions access$3100. Behaviour should be unchanged. The check is that the project compiles with no remaining access$ references and the update flow still works: permission granted, permission denied on a forced update, and cancel.